The Robolectric tests drive screens by calling activity handler methods directly, for example open.openSpeech(null) or sentences.sentencesBack(null). Any public method with a View parameter therefore passes the test, even when the layout has no button wired to it, when its label is wrong, or when it is hidden. The tests should press the visible buttons the way a user does, so that broken wiring or labels make them fail.

In the sentence notification test, the OOpenActivity screen is checked by calling openSpeech, openCopy, openShare, openSoundSettings, openNotifications and openClose with null. These calls skip the layout entirely, so the test would still pass if the android:onClick attribute were removed or the button text changed. I want each step to go through a real view. For the text-labelled buttons I locate the view by its string resource, which also checks the label: main_speech, sentences_copy, sentences_share, settings_sound and open_close. The notifications button is different because its label changes. It reads open_stop_notifications first and settings_notifications after the first press. So I press it by id, R.id.open_notifications, and keep the text assertions between the presses. Those assertions already cover the label switch.

The same swap is needed in the lessons, main screen and settings tests. The main screen test also uses the toolbar menu, which should be opened through the toolbar rather than through onOptionsItemSelected with a RoboMenuItem. The click, press and menu helpers in AppTestBase probably need to be added or checked. click should find a visible view whose text equals the resource string and call performClick. It should fail clearly when it finds no match, or more than one. The expectations for each step stay the same: spoken text, clipboard prefix, the share intent's EXTRA_TEXT, the next activity's class, the prefs flag, the toast, and isFinishing.